The forced-upgrade check has three flaws. When the upgrade request fails, the progress dialog can stay on screen. The IPC ftpProgress error log does not format its message, so the exception text never shows up. The NVR check can crash when a channel in the device map has no matching entry in the server's channel info. Failures should close the dialog, log properly, and not crash.

The last callback passed to the upgrade call already dismisses progressDialog and nulls it. No third handler, probably run on error or completion, is passed at all. When that path is taken, the dialog probably stays visible with nothing left to close it. I'll pass a third handler with the same null-check, dismiss and null-out body. I'm repeating the existing pattern rather than pulling it into a helper, to keep the change small. I still need to check the call's signature to confirm that the third slot is the one that runs on failure.

In the IPC branch, Logger.errorFormat is given "$s", which is not a format specifier, so the throwable text is dropped. Changing it to "%s" fixes that. In the NVR loop, getChannelInfo().get(entry.getKey()) is dereferenced to call isFtpIpcNewVersion() with no null check. A channel missing from the response throws a NullPointerException. I'll skip such entries with continue, the same way the loop already skips null values and unsupported models. A test should feed a channel map whose key is absent from channelInfo and check that the loop moves past it without crashing.